Messages that an algorithm prints with the "== " or "%% " prefix show up in the simulator GUI with a leading space. For example, "== root" appears as " root". The GUI should show only the text after the prefix, with no stray leading space.

In Algorithm, printMessage sends text to the GUI only when it starts with "== " or "%% ". It passes text.substring(2) to netGUI.nodeMessage, with kind 0 for "==" and 1 for "%%". The prefix check matches three characters, including the space, but the cut drops only two. So every GUI message keeps a leading space, and the existing comment even records that "== x" is shown as " x". Algorithms like a flooding one that prints "== parent …" and "%% sent to …" expose this in every line.

The fix is to cut three characters, which matches the length of the prefix already tested. I prefer this to trimming the result, because trimming would also remove whitespace the algorithm meant to keep. A message that is exactly "== " becomes an empty string, which is fine. The lock and unlock around the call, and the route for unprefixed text, stay as they are. I also rewrite the comment. A test should check that "== root" reaches nodeMessage as "root" with kind 0, and that "%% x" arrives as "x" with kind 1.